The toolbar coordinator's saved state cannot be produced through the lambda dispatcher. Its saver case calls a static entry point on the toolbar coordinator saver's Kotlin facade that does not exist, so the code does not compile. That case should return exactly what the coordinator saver's own save step produces.

Today this file defines only `toolbarCoordinatorSaver(scope)`, built with `mapSaver`. Its restore step rebuilds a `ToolbarCoordinator` from the saved map with `restoreSnapshot`. On the Java side, `LambdaDispatcher` kind 12 calls `ToolbarCoordinatorSaverKt.a(SaverScope, ToolbarCoordinator)`, and the facade class has no such static method. I could rewrite the Java call to go through the saver object. But the dispatcher's kinds work on cast arguments, and kind 12 is already a plain static call, so it is simpler to give it the method it already names. I'll add a top-level internal function that takes the `SaverScope` and the coordinator and returns `coordinator.saveState()`, marked `@JvmName("a")` so its JVM name matches the call. The scope stays unused, and the file needs a `SaverScope` import.

The return type is `Map<String, Any>`, which is what restore casts the saved value back to. I still need to check that `saveState()` really returns that type and that this save step matches the saver's own save block. A test should pin down that dispatcher kind 12 and the saver yield equal maps for the same coordinator, and that restoring from that map gives an equivalent coordinator. Other dispatcher kinds (11, 13, 14) get their missing members elsewhere in the same pass.